The dialog click listeners and the dialog classes call null-check helpers through a local `intrinsics.Checks` class. The wanted outcome is that they use the standard Kotlin runtime `Intrinsics` helpers, so there is one source for these checks and a duplicate helper class no longer has to be kept in step with it.

Right now `IconConfirmClickListener.onClick` calls `Checks.checkNotNullParameter` on the captured `IconDialog` with the name "this$0". If `buttonListener` is null, it calls `Checks.throwUninitializedPropertyAccessException("mDialogClickListener")` and then `throw null`. The sibling listeners, `MessageDialog` and `IconDialog` call the same `Checks` methods. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers methods with these names and argument shapes, probably with the same semantics. So the cleanest fix is to repoint the import and the call sites rather than keep patching the local copy or wrap one in the other.

Behavior should not change: every argument string stays the same, including "this$0", "mDialogClickListener" and "mDialogMessage". The trailing `throw null` stays, even though the compiler does not need it after a call to a void method in a void method. The Kotlin stdlib has to be on the classpath, which still needs a look. Every other user of `intrinsics.Checks` has to move too before that class can be dropped. A test should click confirm with no listener set and expect an exception that names "mDialogClickListener". With a listener set, it should expect the callback to run and the dialog to be dismissed.